In the class that downloads and reads the lottery results zip, every path into the app's internal Download folder is built by calling `toString()` on the string that `context.getFilesDir().getPath()` already returns. The call does nothing and only adds noise. Static analysis flags it, and it makes a reader wonder whether a conversion is needed. The wanted outcome is for these path expressions to read cleanly, as part of a wider pass that removes redundant conversions. The download, extraction, parsing and cleanup must keep using exactly the same file locations.

Right now `BaixaArquivoResultadosLoterica` builds the path to the files/Download directory in five places. One is in the debug log, and the others are for `zipBaixado`, `htmlDoZip`, `imgChato`, and the `destinationDirectory` used by `descompactarZipLoterica`. Each one writes `context.getFilesDir().getPath().toString()`. `File.getPath()` already returns a `String`, so the extra `toString()` hands back the same object and does nothing. The comment says the zip, the extracted d_megasc.htm and T2.GIF must all sit in the directory that the extraction writes into. Because of that, every one of these expressions has to produce identical text, and dropping the call in all five keeps them matched.

I could pull the repeated prefix into one helper or field. That would cut the duplication and make any future mismatch harder. But it is a structural change, and this pass is only about clearing redundant calls, the same as the companion cleanup in `BuscaUltimoResultadoNaWeb`. There, `Long.valueOf(getLong(...))` becomes a primitive `long` and an unused `seisDezenasSplit` local is removed. So I'll make the minimal edit and leave the path building otherwise as it is. I'll keep the concatenation with `Environment.DIRECTORY_DOWNLOADS` and the trailing separators exactly as written.

There are no real edge cases. `getFilesDir()` returning null would fail at `getPath()` either way, and nothing about the failure flow in `lerSorteiosDoHtml` changes. Nothing else in this file needs to change. A test would only need to check that the zip path, the extraction directory and the html and gif paths all still resolve under the same files/Download location. A quick run of the download-and-parse flow, with the temporary files deleted afterward, would confirm that.